Each time the maintenance notification fires, the receiver plays the "shaking" sound with a fresh MediaPlayer and then never frees it. This holds on to native media resources after playback finishes or fails. Players should be freed once done, so repeated notifications don't exhaust audio resources.

In MaintenanceNotifyReceiver, the notify path builds a new MediaPlayer and points it at the raw "shaking" resource URI. It calls prepare and start, and on any exception it only logs through LOGGER.e. Nothing ever calls release, on either the success path or the error path. Each broadcast therefore leaves a player alive with its native resources. Android allows only a limited number of live players, so repeated notifications can probably make later playback fail.

I can't release right after start, because playback is asynchronous and that would cut the sound off. So I register an OnCompletionListener before setDataSource, and it calls mp.release() once playback ends. In the catch block I also release the player, since a failure in setDataSource, prepare or start means completion will never fire. No gap remains here: a player that errors during playback still reports completion when no error listener is set, so it is released here too. Only this file changes, so other players elsewhere probably need a look for the same pattern. A test should check that release runs after completion and after a thrown exception, and that it is never called twice.